Every emptiness check on a cinema's text fields in this list adapter wraps the value in an `(Object)` cast before calling `AppUtil.isEmpty2`. The same pattern appears in the other cinema and order screens. The casts clutter the code and hide which check actually runs for a string field. String values such as name, address, activity tag, distance and district should be checked as strings, the same way everywhere. That way the list rows, the district headers and the cinema grouping all agree on what counts as "empty".

Right now `getView` casts `vo.getName()`, `getAddress()`, `getActivityTag()`, `getDistance()` and `getDistrict()` to `Object` before passing them to `AppUtil.getInstance().isEmpty2`. That cast pins overload resolution to the `Object` form, whatever other forms `AppUtil` offers. Why the cast was ever needed is unclear. The effect is that string fields never reach a string-specific check. Empty name or address sets the view to INVISIBLE so the row keeps its layout. Empty tag or distance sets it to GONE. Empty district shows the `no_district` label unless the cinema is a favorite.

I plan to drop the casts and let the compiler choose the most specific `isEmpty2` for the static type. I prefer that to keeping the casts and changing the `Object` version, because then strings get string semantics without touching how non-string values such as `cinemaVo` itself are checked. Before relying on this, I still need to confirm three things:
- Each getter really returns `String`. If one returns some other type, the call resolves to something else.
- The string overload handles null, because any of these fields can be null.
- How its idea of "empty" compares with the `Object` path. If it also treats whitespace-only text as empty, a blank name would start turning INVISIBLE instead of rendering.

The same edit has to land in every caller: `CinemaListAdapter`, `CinemaDetailActivity`, `CinemaSorter`, `SelectCinemaShowListAdapter` and the order and goods adapters. The district check matters most. `CinemaSorter` decides which cinemas go into the no-district group, and this adapter labels that group's header. If the two used different checks, a header could read a district name over the no-district section.

Tests should cover null, "" and whitespace-only values for each field. They should confirm the INVISIBLE-versus-GONE split is unchanged, and that a favorite still gets the favorite label even with an empty district.